In a chat, tapping the footer's picture button runs the send check for a picture and then stops. Even when the check passes, no camera opens and nothing is sent, so users cannot send a photo or video from the chat footer. Separately, video messages go out without the recorded file's path, so they carry no video. Tapping the button should open the in-app camera. A photo the user takes, after cropping, should be sent as the picture the check approved. A video should be sent as a video at the same price. Cancelling should send nothing.

Today the footer's notifyPictureMessage builds a DividerItem priced at msgChatPrice and calls ChatSendGate.canSendPicture, but it ignores the result. Nothing follows a successful check, so the button is effectively dead. On the fragment side, the video case in the send switch calls sendMessageWithVideo with null as its first argument. The VideoInput it receives never contributes a file, so even a correctly built video item would arrive empty. Both problems need fixing for the feature to work end to end.

The cleanest flow is this. The footer, once the gate returns true and an input controller exists, turns the approved item into a PictureInput with InputItem.from and hands it to the controller. The controller owns the pending state: it remembers the approved picture and opens CameraActivity. It passes requestType 2 so the camera can produce a photo or a video, asks for a crop, and supplies an output URI pointing at a fresh timestamped .jpg in the cache directory. I remember that File as well, because the crop writes there and I need its path afterwards. I considered having the footer start the activity itself. But the result has to reach the fragment, which holds the send pipeline, so a launcher registered on the fragment fits better. Registering it as a field initializer keeps it ahead of the fragment starting, which the Activity Result API requires, and avoids the older onActivityResult path.

When the result comes back, anything other than RESULT_OK means nothing is sent; the same goes for a missing pending picture. If the data says camera_result_type is 2, I build a VideoInput. It copies price and useFree from the pending picture, so the user pays what the gate approved, and it takes its path from camera_video_path. Then it goes through onItemChanged like any other input. Otherwise, including when the data intent is null or has no type (the default is 1), I treat it as a photo. I hand the cropped file's path to the image picker's select, because the photo serves as its own thumbnail, and then send the original PictureInput. For the video to actually upload, the video case must pass item.path to sendMessageWithVideo instead of null.

There are edge cases to keep in mind. After a cancel, pendingPicture is left set, but it is overwritten on the next tap, so it does no harm. If the fragment is recreated while the camera is open, the pending fields are lost; the null check then drops the result instead of crashing, before the photo case reads cameraPhoto. The footer's null check on the controller also matters: without a controller the button does nothing rather than throwing. The video path extra could also be null if the camera misbehaves. I still need to check what CameraActivity returns in that case.

Beyond this file, CameraActivity has to honour requestType, extra_need_crop and extra_output_uri, and return the result type and video path extras under the names I read. It probably already does, but I should confirm. I also need to confirm that the image picker's select accepts a null second argument.

Tests should pin down several things. A rejected gate opens no camera. A cancelled result sends nothing and deducts nothing. A video result sends a VideoInput whose path, price and useFree match the returned path and the pending picture. A photo result registers the cache file's path with the picker and sends the pending picture unchanged.